The dialog setup code in MenuItemHandler, and in other classes across the project, wraps each findViewById result in an explicit cast to ListView, EditText, TextView or Button. Since findViewById became generic, these casts are redundant. They add noise and trigger IDE and lint warnings, which makes real warnings harder to spot. Please clean them up here, as part of a project-wide sweep of redundant casts, so the code reads cleanly and the warning list stays meaningful. Nothing about the behaviour of the report, block or unlink dialogs should change.

In MenuItemHandler's onMenuItemClick branches, each dialog inflates a layout into dialogView and then looks up its children with casts. There is the ListView at R.id.lv and the EditText at R.id.inputSearch for the report list. There are also tvAlertMessage, tvAlertHead and btn_okay for the block and unlink confirmations. findViewById is a generic method returning T extends View, and the target type is inferred from the local variable's declared type. So the cast adds nothing and is only flagged as redundant.

I am dropping the casts and keeping the declared types. The declared type is what drives inference, and keeping it keeps the code readable. I could switch to view binding, but that would mean touching layouts and build config for a cosmetic fix. The same sweep covers MainActivity's alert dialogs, the SettingsActivity field assignments such as progressBar and notificationSwitch, where the field's type drives inference, and an unneeded (long) widening in SegmentedByteSequence. Any further files in the sweep still need a look.

The edge case is that the generic form casts, checked, at the assignment. A layout with the wrong view type for an id still fails with a ClassCastException at the same point as before. Where a result is passed straight into an overloaded method with no typed target, inference can break, but here every call assigns to a typed local or field, so that does not apply. No new test is needed. The check is that the project compiles without new warnings, and that opening the report, block and unlink dialogs still shows the list, search field, title, message and button text as before.